The public view fields on PhoneEmailBackupBinding carry generic names (titleText, continueButton, inputField) that do not match the view IDs fragment code uses elsewhere in sign-up, and the included footer has the wrong binding type (ForgotPasswordBinding). Fragments expect the fields to be named after the layout IDs and the footer to have the binding type of the layout it actually includes.

Right now PhoneEmailBackupBinding exposes titleText, continueButton and inputField, and types the included footer as ForgotPasswordBinding. The sibling bindings are getting the same correction: SignUpRootFragmentBinding, DialogCaptchaBinding, OtpFragmentBinding and FragmentCartBinding all move to ID-style names such as btnNext and edtInput. So code that reads binding.btnNext or binding.edtInput from this screen probably fails to compile or points at the wrong view. The fix is to rename the public fields to btnAlreadyHaveAccount, btnNext and edtInput, and to retype footer as TitleBarBackBinding2. That is the type OtpFragmentBinding already uses for its included title bar. formContainer, iconImage and helperText keep their names.

I am leaving the constructor parameter names as they are (titleText, continueButton, inputField) and changing only the assignment targets. That keeps the generated subclass's call site working without touching it. The footer parameter type does have to change to TitleBarBackBinding2, so the subclass that builds the footer must pass that type, and it still needs a look. Every callers of the old field names in the phone/email backup fragment and its view model also need updating. A compile of the module, together with a check that btnNext, edtInput and footer resolve to the intended views, pins this down.